Across the DI code, exceptions are built with bare integer severities: `new EDBCException(3, ...)`, `new DataException(3, ...)`, and in a few spots `2`. A reader can't tell what these numbers mean without looking them up, and a typo would compile without complaint. The severity argument should be written with the named levels the exception classes already expose for major and minor. This makes each throw site say what it means. The value each site passes stays the same, so runtime behaviour does not change.

Each catch block in DIOverrideBO wraps the failure in an EDBCException or DataException and passes the literal 3 as the severity. The affected methods are updateEdEligOverride, updateEdEligibility, confirmOverride, updateEligIndicator, readEDGRecords and updateEdElignoticeReasonsWithEL1429. The neighbouring classes follow the same pattern: DIController, DiJspWorkerValidator, DISplReviewDt and the data reader. In DISplReviewDt, populateRecertDates passes 2. The numbers carry meaning only by convention, which makes the code harder to review. It is also easy to pass the wrong level by accident.

The exception classes provide MAJOR and MINOR constants, so I plan to use those at every site: EDBCException.MAJOR in place of 3 for EDBCException and DataException.MAJOR for DataException, qualified by the class being constructed. The two MINOR sites in DISplReviewDt take EDBCException.MINOR. This rests on MAJOR being 3 and MINOR being 2. I still need to check the constant definitions to confirm that, along with their type, so that overload resolution against the int parameter picks the same constructor. If either value differs, this would be a behaviour change rather than a cleanup. An alternative is a shared severity enum. I'm not taking it, because it would mean changing constructor signatures across the project, and the existing constants already do the job.

The rest of each call stays as it is: class name, method name, message text and cause. That includes the catch in updateEdEligOverride that logs through EDBCLogger before rethrowing. The same replacement has to go through every file in the DI package that still uses literal severities, not just this one. A test can assert that a forced failure in one of these methods throws an exception whose severity equals the MAJOR constant's value, as it did before.